The column-content lambdas, such as the owed-amount summary row, declare their receiver with the unclear name `s_2`. That hides the fact that they run inside a column. I want them typed against Compose's `ColumnScope` so the signatures are readable and match the other column slot contents.

`OwedSummaryContent` implements a three-argument function whose first parameter is `androidx.compose.foundation.layout.s_2`, the receiver scope of a column slot. It takes that scope with the composer `i` and the `changed` bitmask. Its skip check tests `(changed and 0x11) == 16` before calling `D()`/`Q()` on `m_2`. The name `s_2` says nothing, and several other content classes and composable lambda types use the same alias. I'll swap the import and both the supertype and `invoke` parameter to `ColumnScope`. The body stays as it is, so the skip logic and `changed` bit layout are untouched.

This only works if every producer and consumer moves together. `GymFormSheetLambda`'s content parameter, `EmptyContent`, `GymScreenContent2`'s return type and the other section classes all need the same rename, or the `Function3` types stop matching. A compile of the whole module is the real test. A quick UI check should confirm the owed row still renders the same.